The General Settings tree still builds its child pages from the old panel classes for application info, code signing and external files, which are being replaced by newer views. Update the view so it shows the new application info, code signing and compiler variables pages in the same slots, and keep the JRE bundles page with the nested search sequence. The page order must not change for users, and the tree must not reference classes that are going away.

Right now GeneralSettingsView.createComponents calls addChildren once per page, in this order: ApplicationOptionsPanel, JreBundlesView with SearchSequenceView nested under it, LanguagesPanel, MediaFileOptionsPanel, SigningOptionsPanel, ExternalFilesPanel, MergedProjectsPanel and ProjectOptionsPanel. Three of these are being retired in the buildsettings package. ApplicationInfoStep takes over from ApplicationOptionsPanel, CodeSigningView from SigningOptionsPanel, and CompilerVariablesView sits where ExternalFilesPanel was. The simplest move is to swap the constructors in place and fix the imports. Each new class probably takes the ProjectFrame the same way the old ones did, but I still need to check that in their own files. I'm not reworking how the tree is built, because the addChildren chaining already handles the nesting and only the leaf types differ.

The ordering is what matters most. Each replacement has to go into the exact position of the class it replaces, and the JreBundlesView to SearchSequenceView nesting has to stay the same. I also need to look for other code that still refers to the old panel classes, such as navigation helpers or lookups by type, since those would break once the old classes go. A test should build the view and check the order of its top-level children and that SearchSequenceView is still the only child of JreBundlesView.